Switching the language with setLanguage while another thread is translating can break that lookup. The lookup either fails on a dropped table or gets an empty or wrong-language result, because the table it loaded can be discarded before it reads from it. Lookups that race with a language change should still return a proper value from a fully loaded table.

Right now the lookup calls the synchronized loadResources(), and after it returns it reads s_resources.get(key) as a separate step. setLanguage is not synchronized. It writes s_language and nulls s_resources. If it runs between the load and the read, the lookup dereferences null. That throws, gets caught, and is treated as an error. setLanguage can also run while a load is in progress. The published map is then dropped, or reading s_language partway through produces a mix of languages. There is a second issue too: the parsing helper takes a map parameter but passes the static s_resources to ResourceContentHandler. If the field changes before the handler is created, the handler fills whatever map the field points to at that moment.

My fix has loadResources return the map it ensured, and the lookup uses that returned reference, so a later null-out cannot affect it. I also make setLanguage synchronized so it waits for an in-flight load. The helper must hand its own res to the handler. I'd rather not wrap the whole lookup in a lock, because that would serialise every translation. One edge case: when s_exception is set, loadResources returns s_resources, which might be null. The .get still throws, the catch records it, and the failure path stays as it is. A test should run setLanguage in a loop alongside lookups and check that no lookup throws or returns a missing value.